Tests that use the helper class Sp can make media last a fixed time, but they cannot check which raw sound resources the app played, or in what order. Feedback sounds are part of the behaviour under test, so tests need a way to assert the sequence of sounds played so far.

Right now mediaLasts only installs a media info provider on ShadowMediaPlayer, so every source reports a duration of ms. Nothing records the players that get created. I want Robolectric's create listener to note every ShadowMediaPlayer in a static list. A sounds() helper can then read getSourceResId from each one and keep only the nonzero ids. Those are the raw-resource players, which are probably the ones SoundUtils creates. Model audio and recordings are probably set up from other kinds of source, so their id should be zero and they drop out. I hook this into mediaLasts and don't write a separate setup method, because every test that plays media already calls mediaLasts.

Because the list is static, it would leak from one test into the next. So mediaLasts clears it before it installs the listener. A test should check that sounds() returns resource ids in the order the players were created, and that it holds no entries for non-raw sources. It should also check that calling mediaLasts again starts from an empty list.